In ChatPresenter's link wrapping, the step that HTML-encodes detected links and drops duplicates is a manual loop over a mutable list, which is verbose for so simple a step. It should be expressed concisely while keeping the same anchors, order and matching behaviour.

Right now, when `links` is non-empty, I build `encodedLinks` by looping over each link, running it through `TextUtils.htmlEncode` so it matches its escaped form in `newContent` (an `&` becomes `&amp;`), and appending it only if the list does not already contain it. That is a hand-written map followed by a first-occurrence dedup. The `contains` check also makes it quadratic, though the link count is probably small.

Mapping with `htmlEncode` and then calling `distinct()` keeps the first occurrence of each value in original order, so the result matches the loop. Order hardly matters anyway, because the list is immediately sorted by descending length before the single alternation `Regex` is built. The dedup still has to happen after encoding. I keep the escaping comment above the new line. A test should check that repeated links, and links containing `&`, are each wrapped exactly once.